Parts of GameView are harder to read than they need to be, and the behaviour should not change. Key handling compares the key code against bare numbers 24 and 25, so a reader cannot tell that these are the volume keys. The purchase-sending code and the UI handler setup hold redundant local copies of the activity reference and the phone number. One local is named with a capitalised non-English word. I want this code tidied so its intent is obvious.

In onKeyDown, the check that passes volume presses to super.onKeyDown uses the literals 25 and 24. The comment says these are volume down and volume up. KeyEvent has constants with those meanings, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Using them keeps the comparison the same and removes the need to trust the comment. Everything else in the method stays as it is.

In the constructor, a final local gameView is captured only so the anonymous UIHandler can pass the activity to doMessage. GameView.this already gives the enclosing instance from inside the anonymous class, so the local adds nothing. I keep the HandlerThread setup as it is. The purchase method has the same kind of clutter. smsResultApp is just GameView.this typed as ISMSPurchase, and GameView implements that interface, so I can pass GameView.this directly as the second constructor argument. phoneNumber only copies the number parameter, so I pass number to send. PayNumber is still assigned from number. I also rename the SmsPurchase local from GuiTin to smsPurchase, which follows Java naming style.

None of this should alter runtime behaviour. The same object is passed in each place, and the same strings and order of calls remain: send, then setSuccessNotice. The smsResult reset and the earlier sendMessage call stay untouched. A useful check is that volume keys are still handed to the superclass while other keys reach the switch. It is also worth confirming that a purchase still sends the same message to the given number with GameView as the result callback.